The "Me" header fragment has several problems. After logging in, it rebuilds all of its view-model wiring, even when that wiring already exists. Logging out leaves the fans-increase text and the income number showing the previous account's values. A malformed avatar-history response causes a crash on the main thread. An avatar image value is placed into the select request URL as-is, so characters such as & or spaces break the query. The wanted outcome is that the header refreshes correctly for the new account, clears fully on logout, tolerates bad server responses, and sends avatar selections intact.

Right now `onLoginEvent` just calls `initViewModels()`. Judging by the comment, that call rebuilds the whole view-model wiring, so every login probably adds another set of observers on top of the existing ones. That would mean duplicate callbacks and repeated requests. The observers only need to be wired once per view. So if `profileViewModel` already exists, I ask it to reload through `initData()`, call `updateMoneyLayout(true)`, schedule a profile refresh, and ask `meTabDataViewModel` for the cash state. If the view-models don't exist yet but the view does, I call `initViewModels()`. If there is no view at all, I do nothing. Creating the view is the step that will wire things up later. I still need to check that `scheduleProfileRefresh` and `requestCashState` do what the fresh wiring would have triggered.

In the logged-out reset, fans and follow counts already go back to "0". `fansAddView` and `incomeNumberView` are not touched, so the old account's numbers stay on screen. I clear the add text to an empty string and set income to "0" so it matches the other counters.

In `loadAvatarHistory`, `Gson().fromJson` runs inside `postToMainThread`. Malformed JSON throws there and takes down the app. The code already handles a null result by leaving the list unchanged, so I catch the exception, log it, and treat it as null. That reuses the existing path and needs no separate error branch.

For the select URL, I URL-encode `img` as UTF-8 so reserved characters can't split the query. `URLEncoder` encodes spaces as `+`, which the server probably reads correctly in a query string. That still needs a check.

Tests should cover these cases:
- Two consecutive logins register observers only once.
- Logout shows an empty fans-add text and an income of "0".
- A non-JSON history response leaves the list unchanged without crashing.
- An image value containing `&` reaches the server as a single parameter.